Two bugs in reading E1 GBR specs. When an assignment's textString value still contains entity text, that text reaches the assignment unconverted. Condition text already gets this conversion, and assignments should behave the same way. Also, an ID_CONSTANT attribute on an ERPARAM parameter overwrites the item id taken from idItem. That leaves the parameter out of step with the key it was stored under in the map.

In getAssignmentFromElement, the replace call is applied to the constant TEXT_STRING, which is the attribute name, not to its value. Since replace leaves "textString" unchanged, the name lookup works, but entity text inside the value is never rewritten. Condition text already gets that rewriting. I'll read the attribute with the plain name, run replace on the value, and then trim. As before, a missing attribute gives null. That now fails inside replace rather than in trim, and the comment should say so. A test should check that an entity in textString comes out converted, both when the text already holds "=" and when the ObjTo target is put in front, for example "FC(12) = 5".

In the parameter loop, the ID_CONSTANT case calls setItemId. This overwrites the idItem value from ERPARAM, so the parameter no longer matches its map key. The constant id belongs in the object id, so I'll call setObjectId there. I still need to check that nothing downstream expects the constant in itemId. A test should confirm that itemId equals idItem, that objectId holds the constant, and that the map lookup still finds the parameter.